Starting a Google Pay deposit can crash the cashier when the amount field holds something that isn't a valid number, such as empty or partial input. When the amount can't be parsed, the session fetch should fail through the normal payment-error path instead of throwing.

Right now fetchSessionConfiguration reads the currency, amount and coupons from the binding inside withContext(Dispatchers.IO), and it converts the amount with toDouble(). An empty or malformed amountInput therefore throws NumberFormatException mid-request. I also don't like touching view state from the IO dispatcher at all. The code just after the call already handles a null response: orderId falls back to an empty string, and the comment says showPaymentError relies on that. So the easiest route is to let an unparseable amount produce a null response instead of adding a separate validation branch.

My plan is to read currency, amount (with toDoubleOrNull) and couponNames on the calling thread before switching dispatchers. Inside the IO block I call requestDepositCallWithGooglePay only when the amount is non-null. Whatever follows the null response still needs a look so that the error screen appears. A test should feed blank and non-numeric amounts and check that no exception escapes, orderId is empty, the view model isn't called, and a valid amount still passes its value through.